The search screen misbehaves in two situations. After it is recreated, for example on rotation, it ends up with two browse lists stacked in the content area. A search that fails does nothing at all, so the user cannot tell it failed. And if a search answer arrives after the user has left the screen, showing the results can crash the app. The screen should show one browse list after recreation, say when a search fails, and cope with late answers.

In onCreate, SearchActivity always adds a new BrowseFragment to search_content, tagged "browse" and kept off the back stack. The fragment manager already restores fragments from saved state when the activity is recreated, so a recreated screen gets the restored fragment plus a fresh one. The fix is to add the fragment only when savedInstanceState is null and let restoration bring it back in every other case. Looking it up by its tag and reusing it would also work, but checking the bundle is the usual pattern and avoids the duplicate entirely.

The ActivityType.getByQuery callback acts only when e is null, and the comment says errors are ignored. I will add an else branch that shows a short "Unable to search" toast and leaves the view as it is. The other screens give the same kind of feedback on failure.

openActivityTypeList runs from that asynchronous callback and commits a back-stack transaction. If the answer lands after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss keeps the navigation. The cost is that this one transaction may be lost if the process is killed, which is acceptable for a search result. A test should recreate the activity, check that search_content has exactly one child, then submit a query, pause, stop and save state, and wait until the back stack count reaches 1 without a crash.